The ASCII input filter for settings text fields checks its `source` argument through an unclearly named helper, `p_2`, imported from the Firebase messaging package. This ties a plain text filter to a messaging library for no clear reason. The filter should use the standard Kotlin null-check instead, while filtering exactly as it does now.

`AsciiInputFilter.filter` switches on `mode`, but all four branches do the same thing. Each calls `p_2.m(charSequence, "source")` and then tests `Pattern.matches("[^\\x21-\\x7E]+", charSequence)`. If the whole source consists only of spaces or characters outside printable ASCII, it returns "" to drop the input; otherwise it returns null to keep it. An empty source is kept, because `+` needs at least one character. The `p_2.m` call is probably a non-null parameter check, judging by its arguments. It lives in `com.google.firebase.messaging` under a name that says nothing, so readers cannot tell what it guards. I am switching to `Intrinsics.checkNotNullParameter`, which states the intent and depends only on the Kotlin stdlib. I am not dropping the check or rewriting the branches, so the change stays small.

The same helper appears elsewhere: the Parcelable creators, `Add2InputTextWatcher` and the network callback. Those call sites move over in the same change, and any remaining users of `p_2` still need a look before it can go. A test should confirm that a lone space or "é" returns "", that "a " and "" return null, and that all four modes behave the same. It should also check that a null source still fails fast.